Callbacks like BackOrRetryAction return a project-local unit singleton, app.unit.UnitValue, where Kotlin callers expect kotlin.Unit. The two are not the same object, so Kotlin code that checks for Unit or interoperates with these functions can misbehave. Every such callback should return the standard Kotlin Unit.

BackOrRetryAction has two branches. Action type 0 calls safeOnBackPressed on the host's dispatcher. Any other value reads the current CoroutineState.Error from the GenreViewModel and invokes its retry callback if one exists. Both branches then return UnitValue.INSTANCE. The value is meant to mean "no result", but it is a separate class from kotlin.Unit. Any Kotlin caller, coroutine machinery or equality check that expects the real Unit singleton sees a foreign object. This is probably the cause of the interop trouble.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the back and retry logic as it is. A shim that converts UnitValue to Unit would only hide the mismatch, so I won't add one. The same swap is needed wherever UnitValue is returned or passed to invokeSuspend: the collectors, NoArgFunction lambdas, Function1 callbacks and suspend lambdas. After that I should check whether anything still references UnitValue. A test should assert that both action types return exactly Unit.INSTANCE and that the retry callback still fires only when an error with a retry is present.